When someone picks two files that share a name, such as two different "notes.txt" from separate folders, in one go through "File from device" on a new record's attachment menu, only one file's content survives. Both entries point at the same copy, so saving the record uploads the same bytes twice, or loses one. Each picked file should keep its own content and its own name, so that both reach the server with the record.

Today the picker handler copies each picked document into the app's cache as File(context.cacheDir, name), using the document's display name. Two picked files named "notes.txt" therefore resolve to the same path. The second copy overwrites the first, and both AttachmentDetails end up with the same fileLocalPath. I could rename the copy by adding a counter or a unique prefix, but the copy's file name probably becomes the uploaded file_name, and users should see "notes.txt" and not a mangled name. Instead I give each copy a folder of its own under the cache, named with AttachmentUtils.createFileName("picked") and created with mkdirs(), and keep the original name inside it. This assumes createFileName returns a distinct name on each call; I still need to check that it does, even when two calls come within one batch. I also update the handler's doc comment to say that files of one name stay apart.

The test opens a new record's attachment menu and taps "File from device". It then answers the picker with ClipData holding two file URIs, both named notes.txt, whose contents are "first" and "second". It expects "Attachments (2)", saves the record, and then reads the record's documents back from the test server. It checks that every document's file_name is "notes.txt", and that the downloaded contents, once sorted, are exactly "first" and "second". That rules out both the overwrite and any renaming.